DynamicResource exposes a field and three methods that all carry single-letter names: a for the field, a() twice and b(). Callers such as LocaleUtils, the idle handler and the application base class cannot tell what they are touching. Give them descriptive names so call sites read clearly, with no change in behaviour.

Today DynamicResource has a static field a that holds the BaseLanguageManager. There is an empty no-argument a() meant to load the resource package when the main thread is idle, and b() returns the application context. An overloaded a(Context) wraps a base context so that strings resolve through the language manager. Having both the field and the two methods called a is the worst part, since DynamicResource.a and DynamicResource.a(base) look nearly the same at the call site. I'm renaming them to languageManager, load(), getContext() and wrap(Context). This is a plain rename. Adding forwarding aliases would only keep the confusing names around.

Every reference has to move together. LocaleUtils reads the field and calls getContext(), SmartApplication assigns the field, and DynamicResourceIdleHandler calls load(). DynamicResourceApplication calls wrap(base), and the BaseLanguageManager javadoc and LocaleUtilsTest need updating too. The manager's own a() and a(Context) methods keep their names for now. The existing LocaleUtilsTest cases should still pass unchanged once they set languageManager.